The fans list binding still imports BindingCommand and a refresh/load-more helper from a stray `unnamed` package, not the shared basiclib. It should wire refresh and load-more through basiclib's shared smart-refresh adapter, so that all list screens behave the same.

Right now the fans list binding imports BindingCommand from `unnamed` and calls RefreshBindingAdapters.onRefreshAndLoadMoreCommand whenever the 0x18 dirty bits are set, passing the refresh layout and the view model's refresh and load-more commands. The sibling bindings call several differently named methods on that same helper (bindRefreshCommands, setRefreshCommands, bindRefresh, onRefreshLoadCommand, and onRefreshAndLoadMoreCommand), so the shared basiclib adapter in com.misaza.basiclib.binding.viewadapter.smartrefresh.ViewAdapter is probably where this belongs. I switch the import to com.misaza.basiclib.binding.command.BindingCommand and call the basiclib adapter's onRefreshAndLoadMoreCommand with the same three arguments and the same dirty-flag guard.

I use the fully qualified name because several adapters in basiclib share the ViewAdapter simple name (the view one handles clicks), so imports would be ambiguous in bindings that use both. The view model's command fields still need checking to make sure they hold the basiclib BindingCommand type. A test should pin down that refresh and load-more both fire, and that a null view model passes null commands without crashing.